In the five-slot recommendation card, the large slot stays visible after the holder is recycled for an item that has no data for it. Stale content from an earlier item shows up. The large slot should show only when the current item actually fills it.

The bind code in FiveViewManager sets the title and content, then hides the four small permission slots (mPermissionOne through mPermissionFour) before showing again only those that have data. The large slot, mRelativeLayout3, is only ever made visible and never hidden, so once a recycled holder has shown it, it stays on screen for later items that have nothing to put there. The existing comment even says so. The fix follows the pattern the small slots already use: set mRelativeLayout3 to GONE at the same reset point, and let the existing code further down make it visible when there is data.

I still need to check that this later code sets VISIBLE on mRelativeLayout3 on every path that fills it. Otherwise items that should show the large slot would lose it. The divider lines and bottom view keep their show-only behaviour, and I'll update the comment to say that. A test should bind an item with a large-slot entry, then rebind the same holder with one without, and check that mRelativeLayout3 is GONE.